The instructor header composable does not compile against the current project. It imports an unrelated analytics-library internal, pulls its bold/regular typography helpers from a package path that no longer matches the theme module, reads an image field the image model no longer exposes, and builds its title through an oddly named text helper. The header should build again and render the instructor photo and localized title as before.

Right now `InstructorHeader` imports `com.google.android.gms.internal.measurement.l` and calls `UiText.l(2131886976)` for the title. That is an internal symbol from a measurement library with an unclear name, so it has no business in UI code. The title should come from the project's own string helper in `app.ui.strings`, the same package that already provides `UiText` and `ResourceString`. I'll call it as `UiText.localizedText` with the same resource id. The typography extensions `bold` and `regular` are imported from a bare `typography` package. I'll point them at `app.ui.theme` instead, which is probably where the theme code now lives. The `AsyncImage` request reads `instructorImage.imageUrl`. I'll switch it to `source`, since the `ImageData` model in `app.navigation2` is expected to expose the image location under that name.

A quick look is needed at `ImageData` and at other callers that still use `imageUrl`. The same goes for any other file that imports `typography.bold` or `typography.regular`. The layout, the 410dp cap, the 16dp clip and the ExtendedColors cast stay as they are. A screenshot or compose test should check that the title text resolves from resource 2131886976 and that the image request receives `source`.